The device-add provider interface exposes two separate calls that return a device handle, getLoginHandle and getDeviceHandle, and callers use both. The wanted outcome is one handle lookup that recording and playback code in DeviceRecordService relies on. That way, direct-control and record-query decisions use the same handle as every other module.

DeviceRecordService calls ProviderLocator.getP2pProvider().getLoginHandle(device) in three places. The first is when it builds playback params, where direct control is on for non-PaaS devices and for PaaS devices only if the handle is non-zero. The other two are the record query branches, which put the handle on recordQuery and return null when it is 0. The DeviceAddService interface is dropping getLoginHandle and loginDevice, so these calls would no longer compile. getDeviceHandle(DHDevice) is already declared on the same interface and returns a long, so I am switching all three calls to it. I am not adding a new method.

I am keeping the zero checks unchanged, so a zero from getDeviceHandle still disables direct control for PaaS devices and still makes both query paths return null. I should check that getDeviceHandle returns 0, and not some other sentinel, when no handle exists. That needs a look in the provider implementation. Other callers of the removed methods also need updating, such as the password presenter, which moves to addDeviceByCode. A test should pin down that a zero handle yields directControl false for a PaaS device and a null record query result.